The networking classes call the logger with bare integers: `Log.stacktr(0, …)`, `Log.stacktr(1, …)`, `Log.stacktr(2, …)`, `Log.debug(1, …)` and `Log.debug(3, …)`. Nobody reading a call site can tell what these numbers mean without opening the logger, and it is easy to pass the wrong one. I want every one of these calls to say plainly whether it marks a method entry, a method exit, or a single combined trace point, and whether a debug message is basic or extra detail. What gets logged, and at which level, must not change.

Today the client thread, the server, the per-client server thread and `NetworkPanel` all trace with `Log.stacktr` and `Log.debug` using numeric first arguments. From how they are paired, `stacktr(0, …)` opens a method such as the `BonesNetworkClient` constructor or `sendMessage`. `stacktr(1, …)` closes it, including on early returns such as the null-socket branch in `run`. `stacktr(2, …)` is a one-shot trace, used for example in `sendChat` and at the start and end of `BonesNetworkClient.run`. On the debug side, 1 is the everyday level, used for every "Client received …" line in the message switch, and 3 is the chattier one, used for NOOP receipt and the closed-server-socket check.

The numbers carry meaning only by convention, and the two methods reuse the same values for different things. A 1 means "exit" to `stacktr` and "basic" to `debug`. That makes the calls hard to read and easy to get subtly wrong. The fix is to give each value a name on `Log` and use those names everywhere. For trace points that means `ENTER`, `EXIT` and `ENTER_EXIT`. For debug levels it means `DEBUG_BASIC` and `DEBUG_EXTRA`.

I'm keeping plain `int` constants rather than switching to an enum or to separate methods such as `enter()` and `exit()`. With constants, the signatures of `stacktr` and `debug` stay the same. Nothing else that calls them with a literal breaks. The edit at each call site is purely textual, so there is almost no risk of changing behaviour. An enum would be tidier, but it would force a change to the `Log` internals and to every caller across the project at once. I'd rather not do that in a readability pass.

The one real constraint is that the constant values match the literals they replace. `ENTER` must be 0, `EXIT` 1, `ENTER_EXIT` 2, `DEBUG_BASIC` 1 and `DEBUG_EXTRA` 3. Then the log output and level filtering are the same as before. I translate each call by its existing number, not by what I think it ought to be. Some labels look off: the constructor of `BonesMultiServer` emits an exit trace labelled "BonesMultiServer.run" in its catch block, and `shutdown` traces as "disconnectAll". The "begin"/"end" pair in `BonesNetworkClient.run` both use the combined value. I leave all of those exactly as they are, because correcting labels is a separate concern. Message-type literals such as `new BonesNetworkMessage(null, 9)` and `case 8` in the server thread are also numeric, but they belong to the message protocol, not to logging, so I don't touch them here.

Beyond `BonesNetworkClient`, the same substitution goes through `BonesMultiServer`, `BonesMultiServerThread` and `NetworkPanel`. I also need to check the rest of the project for any other `stacktr` or `debug` calls with literals, so the convention is applied everywhere and not in just some files. The constants themselves have to be added to `Log`, and it is worth checking there whether any other debug levels, such as a 2, are in use and deserve a name too.

For verification, the project must compile, and a search for `stacktr(` or `debug(` followed by a digit should find nothing outside `Log` itself. A small test on `Log` should pin the five constants to 0, 1, 2, 1 and 3. Without that, a later renumbering could silently change trace output or move messages between debug levels. If `Log` lets me capture its output, I'd also check that a debug call at `DEBUG_BASIC` is still emitted and one at `DEBUG_EXTRA` is still filtered under the same configured level as before.